Our GL helper code calls the GLES20 API with bare integers such as 35633, 3553, 10240, 9729 and 33071 where named constants belong. Readers can only tell what each call does from nearby comments or by looking the numbers up. That makes the shader and texture setup hard to review, and the number and its comment can drift apart without anyone noticing. Every affected call should name its target, parameter and value through the standard GLES20 constants, and rendering must stay exactly the same.

In GlUtil, createProgram passes 35633 and 35632 to glCreateShader. A comment above those calls explains they are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The texture helper binds 3553 and sets four parameters with 10240, 10241, 10242 and 10243, using the values 9729 and 33071. Its comment says this means GL_TEXTURE_2D with linear filtering and clamp-to-edge on both axes. The code works, but each number only makes sense through its comment. I want the calls themselves to carry that meaning, so I'll use GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE.

I'm choosing the existing GLES20 static fields over private constants in the class. A local copy would just be another place for the mapping to go wrong, and these names are what anyone who knows OpenGL expects. The pairing has to be exact: 10240 is the magnification filter and 10241 is minification, and both get GL_LINEAR, so the order of the two calls doesn't matter. Since the constants are compile-time ints with the same values, the behaviour stays identical. In this pass I'm leaving the GLUtils.texImage2D call with 3553 untouched. The comments that explain the numbers can probably go once the names speak for themselves, but that still needs a look.

The same kind of literals appear in other filter code: glActiveTexture(33987), glClear(16384), glVertexAttribPointer with 5126, and glDrawArrays(5, ...). I'm replacing those the same way across the project. There is no behaviour to test here. Checking that the project compiles and that a filtered image renders the same as before is enough. A grep for leftover GL literal values would help find any spots I missed.